The conference state manager and the classes that call it are full of redundant casts. There is a doubled array cast, a stray extra semicolon, and a fully qualified class name where the short name works. None of this changes behaviour, but it clutters the code and triggers compiler and IDE warnings that hide real ones. The code should read cleanly while doing exactly what it does now, including returning an empty array, never null, for an unknown conference.

In the state manager, `getConferenceByConnectId` and the speaker lookup cast the result of `conferences.get` to `Conference`. `getParticipant` casts `participants.get` to `Participant`. Since those casts can go, the two maps are presumably typed, so the casts add nothing. `getParticipants` casts `values().toArray(...)` to `Participant[]` twice, and its initializer ends with a doubled semicolon. `newParticipant` spells out `com.ralmeza.adobeconnect.beans.Participant` even though the method already returns a plain `Participant`. I still need to confirm that this short name resolves to that same class through the imports, so the meaning doesn't shift. I keep exactly one cast in `getParticipants`. `partsByConference` and the per-conference map are raw `HashMap`s, so `toArray` on them returns `Object[]` and the cast is still needed.

I'm not going to generify those raw maps here. That would spread type changes through code that fills them, well beyond a cleanup. Callers that cast the result of `getConferenceByConnectId` get the same treatment, along with the other redundant casts in the files I'm already touching. Since the behaviour should be unchanged, a test only needs to pin down existing behaviour. Lookups by connect id and telephony id return the stored objects or null. `getParticipants` returns an empty array, not null, for a conference with no entry. A freshly created participant is indexed and retrievable right away.